The view lookups in HeaderView and several other screens end every findViewById call with a redundant non-null assertion (!!). With the platform's generic findViewById signature, the result can be assigned straight to a non-null property. The compiler and lint warn about these needless assertions, and they add noise. The lookups should read cleanly, with no warnings and no change in behaviour.

In HeaderView's init block, the view_top_status layout is inflated first and then each child is looked up with findViewById(...)!!. This covers deviceInfo, statusBar, machineName and the issue indicators from networkIssue through cacheIssue. The properties are declared non-null. The generic findViewById returns a platform type, so Kotlin already accepts assigning it to a non-null property. The !! adds nothing except a "redundant non-null assertion" warning. Without the assertion, a missing id still fails quickly: Kotlin's assignment of a platform-typed null to a non-null property throws at that point, or at the first use such as machineName.text. The failure looks a little different, but it still stops the app. So I simply drop the !!. I considered adding explicit generic type parameters or moving to view binding, but either is a much larger change than the warning justifies.

The same pattern appears in LoggerSidePanelView, StatusView, ScreenCalibrationDialogFragment, MainActivity (including the dialog's findViewById<TextView> calls) and the Activity.snack/tsnack extensions, so I clean all of them together. There is no new behaviour to test. A build with no redundant-assertion warnings, plus a smoke run that opens these screens and the info dialog without crashing, is enough to confirm the ids still resolve.